Several string helper classes named StringUtils, scattered across different packages, duplicate what the Kotlin standard library already provides. The profile "clicked" check should use the standard split instead, so string handling is consistent everywhere and these ad hoc helpers stop being a dependency.

Right now the check whose receiver is `id` reads the per-user "<userId>_clickedProfileOp" value from UserStateConfig, with a default of "". It splits that value on "|" using `strings.StringUtils.split(..., 0, 6)` and returns true if the parts contain `id`. The trailing 0 and 6 are unclear arguments. I read them as a zero limit plus a mask that leaves the other options at their defaults. I'll call `StringsKt.split` directly with `ignoreCase = false` and `limit = 0`, which states those defaults outright. The writer in ProfileLinkClickListener and the trim and contains call sites elsewhere move to the same functions.

The lookup has to behave exactly as before. An empty stored value splits to a single empty string, so a non-empty id is never found. Matching is on whole segments only, so "ab" must not match "a|b". A test should cover a hit such as "a|b" with "b", a miss on a partial string, and the empty default.